Notification channels are created at low importance unless sound and vibration are both enabled. A user who enables only one of them gets silent, low-priority notifications. Also, analytics events named after the item fire even outside the view-item case, producing unwanted custom events.

When creating a NotificationChannel, the code picks IMPORTANCE_HIGH only if isPlayRingtoneNotification and isVibrateNotification are both true, and the channel is neither 2147483642 nor 2147483646. Otherwise it uses IMPORTANCE_LOW. Someone who wants sound but no vibration, or the reverse, falls into IMPORTANCE_LOW, so the setting they did enable is ignored. I'll change the test to either flag being on, and keep the two channel exclusions so the call and music channels stay silent. With both flags off the result is still low. Channel importance probably can't be raised after a channel is created, so existing installs may need a look.

In the analytics method, the branch that logs VIEW_ITEM to firebaseAnalytics and facebookLogger is followed by an unconditional logEvent(name, ...) to both loggers. That sends a custom event named after the item even when that branch isn't taken. I'll move those two calls inside that branch so name-based events go out only alongside VIEW_ITEM. A test should check that no name event fires when the branch isn't taken, and that each single notification flag yields IMPORTANCE_HIGH.